In CapacityTimelinePie, the loop that builds the timeline entries keeps each entry in a local called `object`. The name says nothing about what the value is. It should have a name that reads as a timeline entry. The chart's behaviour must stay exactly the same.

The loop walks `xdata` and picks one value per index. At `middle` it uses `middleData`, at `last` it uses `lastData`, and otherwise it uses the date formatted as "yyyy-MM-dd". It stores that value in a local named `object` before writing it into `timelineData[i]`. The only thing wrong is that name. It hides that the value is a timeline item, and it reads poorly next to the `Object` type. I will rename it to `timelineItem`. It is the clearest name, and the same cleanup elsewhere renames such locals after what they hold, as with `maxLocationNo`.

I could remove the local and assign straight into `timelineData[i]` in each branch. I am keeping the local and changing only its name, so the branch structure and the null initialiser stay the same and the change is easy to review. The variable is confined to the loop body, so nothing outside the loop needs to change. The order of the branches and the values stored are untouched. A test would only need to show that `timelineData` holds the same values at `middle`, at `last` and at every other index.